The widget windows (the calendar widget screen, the window screen's widget page and the dock widget screen) are meant to close when they leave the foreground. After the user picks a widget and the system bind request is cancelled, or when the widget binds directly without asking, these screens should still finish once stopped, but that is not guaranteed today. A window left open in the background breaks the expected flow and can pile up stale screens. Every path through the widget picker should leave finish-on-stop working, and a test should cover both outcomes on all three screens.

Each of these screens finishes when stopped so that it does not linger behind the home screen. Picking a widget starts other activities, though: the picker, and, when the app may not bind widgets itself, the system bind request. The screen probably has to stay alive while those are in front, so it likely holds back finishing on stop during the pick. The risk is that this hold-back is only cleared on the success path of a full bind flow. After a cancelled bind, or a direct bind that never shows a bind screen, the screen may stay open once it is really stopped. I still need to look at how each screen tracks this in its result handling and its onStop.

The fix belongs in the production screens, whatever they turn out to need. Each one should clear its "waiting for a result" state at every point where the pick ends: a cancelled bind, a direct bind inside the pick handling, and the normal configured result. Putting this in one place in every screen is better than patching single branches, because the calendar, window and dock screens each repeat the same flow and could drift apart.

The test should pin down the behaviour from the outside, per screen and per path. I loop over direct as false and true, switching setAllowedToBindAppWidgets to match. I open each screen with an ActivityController, start a pick through its own trigger (a long click on the calendar window zone, a click on the first child of the window page's zone, a click on the dock's blank page), and use the existing pick helper with a distinct id and a label. When binding is not allowed, I answer ACTION_APPWIDGET_BIND with RESULT_CANCELED. I then check that a widget view exists only on the direct path, and that after pause and stop the activity is finishing.